The emoji picker panel is held in a field called `chatMore` in InputerOfText and in the other dialogs and inputs that embed an `EmojiSelectorLayout`. That name says nothing about what the field holds, so anyone reading the code has to look up its type. The field should be named after the emoji selector it is. No behaviour should change.

In InputerOfText, `chatMore` is a final `EmojiSelectorLayout`. The constructor builds it with a `StringRunnable` that inserts the chosen emoji at the cursor and swallows any exception. It is then added to `frame.buttons`, which starts out GONE. The name likely comes from a "chat more" panel and only makes sense in a chat screen. Everywhere else it is simply the emoji selector. I rename it to `emojiSelector` to match its type. I don't rename the type, because `EmojiSelectorLayout` already says the right thing. Here the field is package-private, so I need to check whether anything else in the package reads `chatMore` on this class.

The same field exists in PromptImagesAndEmoji, InputerOfComment, AddGroupResultSetup, both PromptEmoji classes and Chat, so I rename them all at once to keep the naming consistent. In Chat the field is public, so callers outside that class need updating too. InputerOfComment also has `isChatMoreShowing` and `hideChatMore`. Those are public methods, so I leave their names alone for now rather than break callers. Since this is a pure rename, a clean compile is the real test, and the emoji insertion and panel toggling should behave exactly as before.